The comments on the flip cases of the image drawing switch in ImageUtil are wrapped inconsistently. The case 3 comment also describes the pixel mapping in absolute screen coordinates rather than image-local ones. I want them reflowed, with case 3 stated in local column and row terms, while keeping every comment accurate.

Case 3 flips on both axes per pixel. It loops over row up to pic.getHeight() and col up to pic.getWidth(), so the cost is width times height draw calls, 1024 for a 32x32 image. Its comment currently maps screen pixel (x+col, y+row) to image pixel (w-1-col, h-1-row) across three lines. I want it on two lines, with the mapping given as local position (col, row) to (w-1-col, h-1-row). That matches the loop variables and leaves the offset by x and y implicit. I still need to check the loop body to confirm each draw really lands at col and row offsets from x and y, so the shorter form stays true.

The case 0 comment says anchor 0 means top-left, so (x, y) is the image's top-left corner. Only its wrapping changes, not its wording. The same rewrapping is happening in the header comments of the enemy and character state-machine files. No code changes, so nothing new needs testing beyond checking that the file still builds and drawing behaves the same.